The thief GUI screens hard-code their panel sizes as bare numbers, repeated in several places. In the whitelist screen, 280 and 210 appear in both the init method and the render method. Resizing a panel means finding and changing every copy, and missing one leaves the buttons and the drawn panel out of line. Each screen should state its panel dimensions once, and the layout should look exactly as it does today.

Right now ThiefWhitelistScreen works out the panel origin twice. It does it in m_7856_, where it places nameField and the "+" button, and again in m_88315_, where it calls GuiTheme.drawPanel. Both places use (f_96543_ - 280) / 2 and (f_96544_ - 210) / 2, and drawPanel gets 280 by 210 as well. These have to agree, or the widgets drift off the drawn panel. Nothing makes them agree except remembering to edit both. I'll name the width and height once in the class, probably as PANEL_WIDTH and PANEL_HEIGHT, and use those names in both methods. I'm doing the same in the sibling thief screens. ThiefTradeSettingsScreen has 240 by 150. ThiefTradeScreen has 340 by 236, a miner variant of 390 by 246, and a visible-rows count of 5.

The child offsets, such as left + 10, top + 38 and the 186-wide field, stay as literals. They are per-widget positions, not something shared between methods. Pulling the whole layout into one helper would be a bigger change than this needs. The values must stay identical, so the centring arithmetic and integer division stay the same. A test or visual check should confirm that on a given screen size the panel origin and the widget positions match what they were before.